ExamCoursesFragment imports the exam-courses adapter, view model and factory, plus ApiException, from packages that do not match where those classes live, so the file does not resolve. It should reference the real locations so the fragment compiles and catches the intended network error type.

Today the fragment pulls ExamCoursesAdapter, ExamCoursesViewModel and ExamCoursesViewModelFactory from a short `courses` package. The classes actually belong under com.dornerio.tbapp.android.ui.activities.exam.fragments.courses, so I point those three imports there. ExamCourseItemDecorator stays under `courses`, and I leave it alone unless it also fails to resolve. ApiException comes from `api.ApiException`, and I can't find that class where the import says. Across many fragments the same exception is imported from several different packages: api, http, apierrors, exceptions, apiclient, app.network.

I alias retrofit2.HttpException as ApiException rather than renaming the type everywhere. That way any `catch` or `is ApiException` checks in the body keep compiling unchanged. It still needs a look whether the body calls members that HttpException lacks. Its code() and response() are probably what the error utilities expect. Sibling fragments get the same alias so all of them agree. The main check afterwards is that the module compiles, and that an HTTP error from ExamCoursesRepo still reaches the fragment's ApiException handling.